Mapping a stored map theme into the domain MapTheme no longer compiles. The stored theme now carries a numeric id and a typed theme kind, but the mapping still reads both as plain strings. It needs to follow those types so that themes load correctly again.

The extension in MapThemeKt takes a DbMapTheme and builds a MapTheme. It checks the receiver for null, then copies description, id, image, name, sortOrder and type into the constructor. It still declares id and type as String, but DbMapTheme's getters probably now return an int and a MapThemeType. This matches the remote mapping elsewhere, which already turns the server's type key into MapThemeType with a DAY fallback. So the local variables must take those types, and MapThemeType must be imported. Converting back to strings here would just move the mismatch into MapTheme, whose constructor probably already expects the typed values.

I still need to check that MapTheme's constructor order and parameter types match exactly: description, int id, image, name, Integer sortOrder, MapThemeType type. sortOrder stays a nullable Integer and passes through unchanged. A test should map a DbMapTheme and assert that the id and enum type arrive untouched, including a null sortOrder.